The check-panel tree labels are computed from the wrong item properties. Bold styling currently follows whether an item is highlighted, italic follows whether it is "secondary", and the parenthesised suffix shows the item's detail text. The item model now exposes selection state, selectability and width, and the label should reflect those: selected items get the bold treatment, selectable items are italic, and items that are not selectable show their width in the suffix. This matters so that the tree shows users the state that actually drives behaviour.

Right now LabelUpdater.run reads the label string from RockCheckPanel.getModel(owner) and starts from TreeStyle.treeFont. When getItem(owner) is non-null it branches on isHighlighted(). In the highlighted branch the font is bold-italic if isSecondary(), otherwise bold. But when RockCheckPanel.constructCount is non-zero it drops back to italic or plain and appends strings[0], getDetail() and ")" for non-secondary items. The non-highlighted branch does the same italic/plain plus suffix logic. The trouble is that these accessors name the old item properties, not the ones the label is meant to show.

I want to keep the structure exactly as it is and only swap the meaning. isHighlighted becomes isSelected, isSecondary becomes isSelectable, and getDetail becomes getWidth. I could rework the branches, since the constructCount path duplicates the else branch, but folding them together would mix a behavioural change into what should be a plain mapping of properties. So I leave it. strings[0] stays the prefix. Concatenating getWidth() into the String gives its usual string form. That is probably fine if it is numeric, but I need to check its type and formatting in the item class.

Other files have to provide isSelected, isSelectable and getWidth on the item type, or they already do. I still need to look at whether any other callers rely on the old accessors. A test should cover four cases: a selected, selectable item renders bold-italic with no suffix when constructCount is 0; a selected, non-selectable item renders bold with no suffix when constructCount is 0; that same item becomes plain and gains the width suffix when constructCount is non-zero; and an unselected, non-selectable item always shows the width suffix.